Several tests in the personal-center test class are flaky or depend on layout details that Robolectric does not reliably provide. Switching home tabs by clicking the third tab view in the tab widget depends on how the tab strip is laid out. The course-collection "no more content" check assumes the last row is already visible when the scroll-idle event fires. The wallet record button is clicked before the fragment has settled. The tests should reliably check the same behaviour, and the footer assertion should say what went wrong when it fails.

Right now `homeTabsAskForLoginThenRefresh` reaches the personal tab through `home.mTabWidget.getChildTabViewAt(2).performClick()`. That ties the test to the tab widget's child order and to a package-visible field. What the test actually cares about is the login gate on switching to the personal center, so I want to call `home.setCurrentTabByTag(personal)` with the tag string the test already reads from resources. Both uses in the test need this. Probably the same tab-change path, and so the same gate, still runs, because the test asserts that the tab stays on discovery and that the login activity starts.

In the collection test, `onScrollStateChanged(list, SCROLL_STATE_IDLE)` is called by hand. The listener most likely checks whether the last visible position has reached the end before it decides there is nothing more to load. Under Robolectric the list may not be scrolled to the end at all, so the footer text can come out wrong.

Before firing the idle event I want to call `list.setSelection(3)` and idle briefly with `Backend.idleFor(100)`. The assertion message should then report `getLastVisiblePosition()` and the list height, so a failure shows whether layout was the cause. The test must still pin down three things: the footer reads `no_more_content`, the footer is `GONE`, and no further server calls happen.

In the wallet test, clicking `R.id.record` right after the balance text appears can race whatever the fragment is still setting up. A short idle before the click gives it time to settle. I'd rather do that than add a polling condition, because nothing observable marks the moment it is ready.